A paywall letter opened from a link (a webViewPremium deep link with cta, cta_deeplink and subprintText) shows its page, but the screen ignores the rest of the link. The action button keeps its default label and colours. The lines above and below the button stay empty, so the plan's price line, such as "7 days free, then 59.99 a year", never appears. The page background colour from the link is also not applied. The letter screen should show the link's button text and colours, both subprint lines (the price line once the plan has loaded), and the page colour.

Right now the sphere letter binding maps seven views: close button, floating subprint layout, progress view, scroll view, toolbar, web view and the action button among them. In executeBindings it only reacts to the loading flag, toggling progressView, and to the included close button layout. Nothing in the binding reads the view model's button text, its colours, the subprint texts or the background colour. Whatever the view model parses from the link never reaches the screen. The two text lines around the button are not exposed as fields at all.

The fix starts with the views. I register topSubprint and subprint in sViewsWithIds at indices 7 and 8, declare them as TextView fields, and cast them from the bindings array. That means mapBindings has to be asked for nine slots instead of seven, or the new indices fall outside the array. I still need to confirm the layout actually carries views with those ids, so that the lookups return real views and not null.

The binding itself then goes under the dirty bit 0x10, which is probably the viewModel flag. I still need to check that the view model setter raises exactly that bit. I also guard on mViewModel being non-null, because a null view model would otherwise throw during the first pass. I keep this inside executeBindings next to the progress handling rather than pushing it into the fragment. The binding already owns this screen's state, and the fragment just sets the view model on it.

Colours need care. A link may give no button text colour, no button colour or no background, and a missing value must not wipe out the styled defaults. For the text colour I pass the button's current text colour as the fallback to ColorUtils.parseColor, so it keeps its own colour when the link gives none. For the button colour I use the nullable overload and set a null tint list when it is absent, which leaves the themed background alone. The root background falls back to Color.TRANSPARENT. I should check that parseColor copes with malformed strings by returning the fallback rather than throwing.

The price line is the tricky part. The subprint text contains a {{PRICE}} placeholder that can only be filled once the plan's product has loaded. So floatingSubprintText changes after the first bind, and the view model has to mark itself dirty again, probably by re-setting or notifying, for 0x10 to fire a second time. If it does not, the line stays blank or shows the raw template. The places that substitute the price and raise that notification still need a look.

A test should open a webViewPremium link through the deep link handler, pointing the page at the stub server. The link carries cta "Start my free week", a cta_deeplink to a yearly plan, and subprintText "7 days free, then {{PRICE}} a year". The test then waits until the subprint has text. It should pin down that the action button reads the cta text and that the subprint reads "7 days free, then 59.99 a year", so that both the static binding and the rebind after the product loads are covered.